The profile tests only ever sign in as the one volunteer account, so several behaviours go unchecked. Nobody verifies that a user with no rating and no ended events sees the rating as not available and a zero event count. Nobody checks that going back from the change-password screen, after opening it a second time, lands on the manage-profile screen. Related sign-in gaps exist too: the stored profile image and the message shown when the server is unreachable. These paths should be covered so regressions show up.

Right now `openProfile()` always signs in with VOLUNTEER and PASSWORD and waits for txtName to read "Vera Volunteer". That hard-codes one account, so I can't reach a profile that lacks a rating or ended events. I'll give `openProfile` parameters for email, password and expected name, and keep the no-argument version as a thin wrapper over it. That way the existing tests don't change, and I avoid copying the sign-in, drawer and wait steps into a new test.

The new test opens the NGO account ("ngo@example.com", "Green Earth NGO"). It asserts that txtRatingNA is VISIBLE, mRatingbar is GONE and txtNoOfEventAttended reads "0". This relies on the fixture data giving that account no rating and no ended events. I should confirm that against the test server's data before relying on it.

For the change-password flow, the test already checks that a successful change returns to FragmentManageProfile. I'll extend it: click btnChangePass again, idle, press back, and assert that we're back on FragmentManageProfile. In MainActivity, FragmentEditProfile and FragmentChangePassword each have their own branch, and both replace the content with a new FragmentManageProfile. Merging them into one condition is simpler and keeps the behaviour the test pins down.

Alongside this, the start tests should assert that the profile image preference is set to Constant.Proflie_IMAGE_URL plus "volunteer.jpg" after sign-in. They should also stop the server and expect the "Error From server" toast with no activity started. Together these cover the previously unchecked branches.